In batch subscribe and unsubscribe requests, the status that the subscription service records for a correlation id is overwritten afterwards by a generic IN_PROGRESS entry. Clients therefore see IN_PROGRESS instead of the real outcome the service reported. The service's own status for each correlation id should be what ends up in the batch response, for both subscribing and unsubscribing assets.

Today, in both the subscribe and unsubscribe paths of NamedQueryExecutor, subscribeAsset or unsubscribeAsset runs first, and only then does responseContext.updateBatchResponse(getInitialResponse(correlationId)) write the IN_PROGRESS entry. The existing comment says this plainly: the IN_PROGRESS entry is written after whatever the service adds for that correlation id. If updateBatchResponse replaces the entry per correlation id, which the intended behaviour depends on and which I should confirm, the service's status is lost. If the service throws, the IN_PROGRESS write is skipped and only the FAILED entry from the catch blocks remains.

The fix is to swap the order: record IN_PROGRESS first, then call the service so its status replaces the placeholder. I'm keeping the placeholder rather than dropping it, so a correlation id the service does not report on still has an entry. Reordering changes the throw case: IN_PROGRESS now already exists when a catch block runs, so the FAILED entry there must replace it rather than sit beside it. That depends on updateBatchResponse keying by correlation id and is worth checking. The comment needs rewriting to match. Tests should check that a status set by the service survives in the batch, that a service that sets nothing leaves IN_PROGRESS, and that an InvalidArgumentException leaves exactly one FAILED entry, for both subscribe and unsubscribe.